The in-app web pages open URLs exactly as configured or as returned by the backend. These pages cover the invite-rules notes, merchant cooperation, lucky draw, cumulative check-in and invite ads. They ignore the app's currently selected server, so they can point at the wrong host. Every in-app web page should load against the same server the rest of the app uses.

In InviteFriendsActivity, tapping txt_invite_friends_rules puts AppConfig.getActivityNotesUrl() straight into the intent extra under BaseWebActivity.TAG. The web page therefore loads whatever string that getter returns. The sibling activities do the same with their URLs: InvestCooperActivity, LuckyDrawActivity and AddUpCheckInActivity set the extra in onCreate before super.onCreate, and InviteAdsActivity calls webView.loadUrl with either adsUrl or activity.getUrl(). None of these paths consults the active server, so a switched environment is probably not reflected in them.

I'll route each URL through a single AppServer.rewrite helper at the call site. That keeps AppConfig's getters and BaseWebActivity untouched and makes the rewrite visible wherever a URL enters a WebView. Rewriting inside BaseWebActivity would miss InviteAdsActivity, which loads its own WebView. Other BaseWebActivity callers still need a look. Tests should confirm the rewrite swaps only the host and keeps path and query. They should also check that it tolerates empty, null or relative input and leaves URLs on unrelated hosts alone.